The allocation items screen shows the variety name in the seed class field, so users never see an item's actual seed class. Each allocation item should show the seed class of the demand item it answers, and leave the field blank when that demand item is not stored locally.

Right now bind in AllocationItemViewHolder fills tvSeedClass from mData.varieties.get(0).variety, which is the same value that goes into tvVariteyName. The seed class therefore just repeats the variety. AllocationItemJoin carries no seed class at all, so the holder has nothing correct to read. I am adding a seedClasses list to the join. It is filled through the item's demanditemid against rs_demand_item, and the DAO has to watch rs_demand_item as a fifth table so the LiveData recomputes when demand items change.

Like varieties, seasons and crops, this list can honestly be empty, for example when the demand item has not been synced yet. So I read index 0 only when the list is non-empty and show an empty string otherwise, and I update the bind doc comment to say so. The test should open an allocation whose two items answer seed-class-2 demand items and wait for exactly two rows reading ": Registered Seed".